When the online add-column BLOB test runs under XA/JTA, client 1 calls commit directly on the connection before its second select, which does not fit work that belongs to a global transaction. Also, a read-only prepare result is treated as a failure and rolled back. The XA path should let the transaction finish through the XA resource and treat a read-only prepare as a normal completion.

Client 1 always calls con.commit() before the second select so that it sees the new columns and the row client 2 committed. In the jtaRequired path the connection's work belongs to an XA branch, and commit is later driven through xaRes.prepare and xaRes.commit. A local commit on the connection in that path is wrong and probably fails or interferes. I'll guard the call with !jtaRequired and update the comment so it says it applies only to the non-XA path. Any other effect on what the XA select sees still needs a look.

At prepare, only XA_OK reaches commit. Everything else, including XA_RDONLY, falls into the rollback branch. XA_RDONLY means the branch has already completed, so rolling it back is wrong. I'll add a separate branch for it that logs the outcome and clears xactStarted, the same as the commit branch, so the catch blocks don't try to end a finished transaction. A test should cover the XA run, including a read-only prepare, and the non-XA commit path.